The BeadsViewModel exposes its configuration state under unclear names. The public read-only flow is called config3 and its private backing field is _mConfig. Neither name says that the value is a Loading/Success/Failure state, and the "3" hints at versions that do not exist. Callers such as BeadsActivity have to guess what they are collecting. The names should describe what the flow carries, with the public flow and its backing field clearly paired, and behaviour unchanged.

Today the view model holds a MutableStateFlow of Result2<WoodenFishConfig> that starts at Result2.Loading. It is exposed read-only through asStateFlow() as config3. fetchConfig sets it to Success right away when the background, image and sound are all cached, and otherwise sets Success after the download dialog finishes. A download error becomes a Failure with an empty DYException. A request or parsing failure sets a Failure with the original exception. The only problem is naming. config3 says nothing about the Loading/Success/Failure semantics, and _mConfig follows a member-prefix habit that does not match the usual Kotlin backing-property pattern. I'm renaming them to configState and _configState so the pair reads as one idea: a config wrapped in a state.

I'm keeping the types, the initial value and every assignment site exactly as they are. This is a pure rename, so I deliberately leave the empty DYException message and the dropped cause alone here; changing those would mix a behaviour change into it. BeadsActivity collects the flow with collectLatest, so that call site has to move to configState. I still need to search the project for any other reader of config3, such as other screens or tests, because a missed one will fail to compile rather than misbehave. A test only needs to confirm that configState starts as Loading and still reaches Success or Failure along the same paths.